Tests that wait with idleUntil only drain what the main looper already has queued. Delayed messages, such as work posted to finish after a short delay, never run. Those tests then hang until timeout or fall back on bare sleeps. Waiting should also let the looper's clock advance, so delayed callbacks fire the way they would on a device.

Right now idleUntil loops until the condition holds or 10000 ms of wall time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(5). In paused looper mode, idle() runs only messages that are due at the current looper time. The shadow clock never moves, so anything posted with a delay stays queued forever. That is probably why the knowledge screens test needs a Thread.sleep(300) before clicking a category, and even then it checks a child count that depends on timing.

I'll switch the call to idleFor(Duration.ofMillis(10)). Each pass then advances the looper clock by 10 ms and runs whatever becomes due. Over the real-time loop, delayed posts fire in order. I considered advancing the clock by a large amount in one go, but that would run far-future timers out of sequence. The 10000 ms cap stays on System.currentTimeMillis().

The knowledge test can now wait through idleUntil on a wall-clock deadline instead of sleeping. It can also look up the summary list by id rather than by child position. A good test pins down that a handler post delayed by a few hundred milliseconds runs inside idleUntil.